HttpRequest no longer builds against the reworked StringRequest. The request singleton is now reached as a property, not through a getInstance() call, so every call site here breaks. There is also a null problem in the JSON PUT path. The request layer's callback may report a failure with a null reason, but this helper passes that reason straight to a caller callback that probably expects non-null text. That can fail at compile time or throw at runtime. I want every request method working again, with a failed PUT always giving the caller a usable message.

Right now HttpRequest reaches the shared StringRequest through StringRequest.getInstance() everywhere. That includes its own init block, which calls init(BASE_URL). It also covers each endpoint wrapper: image, the JSON PUT helper, rtsp_status, quota, traffic, the login and signup posts, the internet settings, the logo and profile updates, get-version, latest version, patch-upgrade, video-list and disease-list. StringRequest now exposes its singleton as a property named instance, probably on a Kotlin companion, so all of these calls stop resolving. The fix is mechanical: switch each call to StringRequest.instance and keep the arguments and the anonymous callbacks exactly as they are.

I could put a getInstance() shim back on the companion with @JvmStatic so this file needs no edits. I'd rather not. From Kotlin the property is the natural form, and a shim would leave two ways to reach the same object. Other callers of getInstance() elsewhere in the project still need a look. Java callers would go through a generated getter, so they may need their own adjustment.

The second issue is more than syntax. The Callback interface that StringRequest reports to is Java, and its comment says fail()'s reason may be null. Only transport errors reach fail(). A non-2xx reply still arrives in success() with its error body. Most wrappers here forward fail() to a caller callback of that same Callback type, so a null reason passes through unchanged and nothing breaks.

The putJson wrapper is different. Its override already declares msg as String?, and it forwards to a callback whose success takes a parsed BaseResponse. That callback is probably a Kotlin type with a non-null String parameter in fail. Passing a String? there either fails to compile or, through a platform type, throws a null check at runtime. I'll coalesce with msg ?: "". That way the caller always gets a String and never has to handle null in its failure branch. An empty string is a weaker message than a real reason, but a null reason only means the transport gave none.

The success path in putJson stays as it is. JsonManager.parseJson is called with a possibly null json, and the caller's success only fires when parsing returns non-null. So an unparseable or empty body silently calls neither success nor fail. That is worth remembering, but it is separate from this change. Because non-2xx replies land in success(), an error body from the camera also goes through parseJson rather than fail. Callers of putJson should keep inspecting the BaseResponse rather than relying on fail for HTTP errors.

For tests, one should drive the putJson wrapper with a request layer that calls fail(null, code). It should check that the caller's fail receives an empty string and the same request code, with no exception. A second case should pass a real reason and check it arrives unchanged. I'd also assert that building HttpRequest calls init(BASE_URL) on the shared StringRequest.instance. A simple GET wrapper such as the video-list call should still forward the success body and request code from that same instance. That confirms the switch from getInstance() kept the same singleton.